Several RTP play tests each set up an interleaved play track by hand. They add the track, mark it interleaved, set the RTP and RTCP channel numbers, and attach a packetizer. This repeats the same boilerplate, and a test can easily get the RTCP channel wrong. The tests should describe such a track in a single step so the setup stays consistent and easy to read.

Right now the MPEG-TS demux test calls support.addTrack with the "MP2T" sample type at 90000. It then calls setInterleaved(true), setRTPOutPortNum(0), setRTCPOutPortNum(1) and setRTPPacketizer itself. The H.264 and MP3 packetizer tests do the same on channels 0/1 and 2/3. Each test builds the packetizer after adding the track, but nothing it needs comes from the track, so it can be built first and passed in whole. The pattern never changes: RTCP sits on the channel right after RTP, and the clock is always 90 kHz. A shared helper in RTPTestSupport that takes a single channel and the packetizer, along with the track's stream, id, type and sample type, fits that pattern. Taking the RTCP channel as a separate argument would allow a mismatch no test needs.

In this test I create and init the RTPPacketizerMPEGTS before building the track, then get the track from the helper with channel 0 and type 0. The old comment moves to sit with that call. The test should still check that the packetized stream demuxes back to its PES. Behaviour must not change, because the helper calls the same setters with the same values.